The image source editor decides what to do for each kind of image source (file, URL, resource, dynamic/binary expression, small icon, big icon) by switching on bare integer codes such as 0, 1, 2, 3, 5 and 6. Nothing in the editor says which number means which source, so the code is hard to read and can quietly fall out of step with the rest of the application. The editor should refer to source types by the project's shared names for them, while keeping its behaviour and the stored settings format exactly as they are now.

Right now the editor switches on `typeCodes[typeCombo.getSelectedIndex()]` or a stored `type` in several places: building the edit panel, working out the image name to load, checking `isAvailable`, applying changes to `control`, saving settings and loading settings. Every one of these uses literal case labels. From context I can tell that 0 is the file path, 1 the URL expression, 2 the resource expression, 3 the binary/dynamic expression, and in the image-name lookup 6 uses `getBigIconName()` and 5 uses `getSmallIconName()`. Code 4 never appears in these switches. It is unclear what it means here, and I am not going to guess.

The problem is readability and drift, not wrong behaviour. The same numbers mean the same source types elsewhere in the project. If someone reorders or extends those types, nothing links these literals to that change. A reader also has to work out from each case body what the number stands for. The fix is to write the shared constants in place of the literals: `ParamConstants.SOURCE_FILE`, `SOURCE_URL`, `SOURCE_RESOURCE`, `SOURCE_DYNAMIC`, `SOURCE_SMALL_ICON` and `SOURCE_BIG_ICON`. I need to confirm that `ParamConstants` already defines these with values 0, 1, 2, 3, 5 and 6. They must also be `static final int` fields initialised with literals, or they cannot be used as case labels. The class also needs to be importable from this file.

I am not converting the types to an enum, even though the `typeCodes` array and the integer stored at `settings.put(0, type)` might seem to invite it. The integer is part of the persisted settings, and the combo box maps through `typeCodes`. An enum would mean converting at the settings boundary and touching every caller of the editor. That is a larger change than needed, and it risks breaking saved settings. Plain constants keep every stored value identical.

I also need to watch out for the numbers that look similar but mean something else. In `saveSettingsTo` and the load routine, the calls `settings.put(1, file)`, `putString(2, ...)`, `putString(3, ...)` and `putString(4, ...)` use slot indices in the settings store, not source type codes. They happen to line up with type plus one, but they must stay as they are. Replacing them with the type constants would be wrong, and it would be wrong again if the constants ever changed. The same applies to `settings.put(0, type)`, where 0 is the slot.

Each switch keeps the same cases and the same bodies, so the control flow does not change. The first switch probably has a default branch or falls back for types without an edit panel, such as the icon types. That branch stays untouched. I should check that no two constants share a value, because that would make a switch fail to compile, and that the small-icon and big-icon constants really are 5 and 6 and are not swapped. Those two cases appear in the order 6 then 5, which makes a swap easy to miss.

For testing, the behaviour should be pinned per source type. Selecting each type, saving settings and loading them back should restore the same combo selection and the same field text. The image-name lookup should return the root rule's small icon name for the small-icon type and the big icon name for the big-icon type. A file source with an empty path should still leave the name unresolved. `isAvailable` should still call `saveExpression` only for the URL, resource and dynamic types. Any existing saved settings with numeric type values should still load into the same editor state.